HomeViewModel carries two public static helpers that only forward to its own ad model and navigation model getters, plus imports it never uses. This dead weight clutters the class and adds lint noise. The class should keep its existing behaviour without them.

HomeViewModel has two public static methods, accessAdModel and accessNavigationModel. Each takes a HomeViewModel and simply returns its getAdModel() or getNavigationModel() result. They add nothing an instance call can't do. The imports of androidx.lifecycle.Observer and d.s.d.h also appear to be unused in this file. Deleting the two accessors and those two imports is the whole change. I'm leaving the other d.s.d imports, d.e_2 and d.f alone, because they probably still serve the rest of the class.

Before deleting anything, I need to search the project for callers of the two static methods. Java code elsewhere could be using them as a way in, and no other file is being updated alongside this one. If any callers turn up, they should call the instance getters directly instead. The brace layout around the nested parameters class needs care, so the final closing brace still ends HomeViewModel. Since behaviour is unchanged, a clean build and the existing HomeViewModel tests passing are the main checks. No new test is needed.